The preference setters and the settings screen use parameter and variable names that mislead or are simply misspelled. The lock-enable setter takes its flag under a name borrowed from the attempt counter. The vibration, sound and alarm setters spell their flag "enamble". The password setter calls its value "type". In the settings activity, the service intent and the password-screen intent have throwaway names. Anyone reading or changing this code has to stop and work out what each value really is. The names should say what the values are, and behaviour must stay exactly as it is.

Each setter in PreferenceData opens an editor on the shared preferences, puts one value under a fixed key and commits. The logic is fine. The parameter names are the problem. setenableLOCK calls its Boolean "attempt", which makes it look like it stores a retry count. setenableVIBRATION, setenableSOUND and setenableALARM all use the typo "enamble". setPassword takes a String called "type" even though it writes it under PREFF_PASSWORDACTIVITY, so it reads like a lock-style setter. I plan to name every Boolean flag "enable" and the password argument "password", so each signature matches what it stores.

This is a rename only. Java parameter names are not part of the call contract, so callers such as SettingActivity's PreferenceData.setenableLOCK(SettingActivity.this, false) compile unchanged. I leave the method names alone, awkward casing included. Renaming those would mean touching every call site across the project, which is a larger and riskier change than this cleanup needs. The preference keys and default values stay the same too, so stored data from existing installs still reads back correctly.

In SettingActivity I apply the same idea. The field "intenttt" holds the Intent for LockScreenService, and it is used to start and stop the service in a few places, so I name it serviceIntent. The local "intt5" that opens PassWordActivity becomes intentPassword. I have to rename every use of the field consistently, because a missed one would fail to compile rather than misbehave quietly. The "attempttext" TextView and the other widget fields stay as they are for now.

There is no behaviour to pin down beyond what exists today. A simple round-trip check is enough: set each flag true and then false and read it back through the matching getter, and do the same for setPassword. That confirms the renamed parameters still reach the same keys. Beyond that, a successful build is the real check that no reference was missed.